In the refund reason fragment, the generated view binding class is imported under a local alias. The alias hides the real class name and is inconsistent with how the name is referred to elsewhere. Refer to the binding by its real generated name so the code reads directly and searches for that class find this usage.

The fragment imports uc.FragmentReasonOfRefundBinding with the alias ReasonBinding. It uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreateView. The alias adds nothing beyond a shorter name. It hides which generated layout class is involved, and someone searching for FragmentReasonOfRefundBinding lands only on the import line in this file. I am dropping the alias and using the full name at both sites. I am not introducing a different alias, because that would bring the same problem back.

Behaviour does not change. Same class, same inflate(inflater, container, false) call, and binding.root is still returned. I need to check that nothing else in the file still names ReasonBinding, or it will not compile. The related files changing with this probably need the same check. No new test is needed; a successful build and the fragment still inflating its view is enough.